The audio recorder's worker thread field is misspelled as "wokerThread". It makes the class harder to read and search, and it looks careless next to the correctly spelled surrounding code. The field should be spelled "workerThread", with every use updated to match and no change in behavior.

AudioRecorder keeps a private final Thread built in the constructor from this. The field is named wokerThread, a typo for workerThread. start() calls its start() method. The stop path sets isRun to false and then calls join() on the thread, printing the stack trace if the join is interrupted. Nothing about the behavior is wrong. The name is simply misspelled, so anyone grepping for "worker" misses it, and it reads oddly beside the Javadoc that talks about the worker leaving its loop.

I rename the field in its declaration, in the constructor assignment, in start() and in the join call, and change nothing else. The field is private, so other classes should not refer to it, though it is probably worth a quick search of the project for the old spelling in comments or reflection. A test does not need to pin anything new. The existing start/stop behavior should simply still compile and work: stopping should still block until the thread has joined.